The request handlers in the networking layer carry needless boilerplate: casts on an already typed iterator, and temporary variables that exist only to be returned on the next line. Tidy them up so they read cleanly and match one another, without changing any request or response behaviour.

In LinkAgeHandler the loop over the parameter keys casts the result of ite.next() to String. The iterator already yields String, so the cast adds nothing. The URL builder also stores a new HttpRequest in a local variable and returns it straight away, and handleData does the same with the UTF-8 decoded string. I return those expressions directly and drop the cast. Empty keys are still skipped, a JSONException still ends the loop early, and mimeType is still ignored.

The sibling handlers (FullTimeAgreementHandler, WebH5Handler, NotFullTimeAgreementHandler, SelectofficeHandler) have the same decode-then-return pattern, so I make them match. SelectofficeHandler's getParamJSONObiect gets the same treatment. I leave the misspelled method name alone because subclasses probably override it. Nothing observable should change, so existing tests should still pass. A check that handleData returns the UTF-8 text for a multibyte payload would pin this down.